When converting a PDF to a zip of page images, a failure partway through leaks resources. If a page fails to render or write, the opened PDF document is never closed. The file descriptor for the chosen PDF is not closed on any path. The document and the descriptor should be released every time the conversion ends, including on failure, so repeated or failed exports do not hold on to open files and native memory.

In convertPdfToImages, the ParcelFileDescriptor from openFileDescriptor is a plain local that is never closed. The zip stream already sits in try-with-resources, so the zip gets finished even when a page fails. But pdfiumCore.closeDocument(document) runs only after that block ends normally. Any exception while rendering or writing a page skips it, so the native document stays open.

I'll move the descriptor into the outer try's resource header, so it closes on every exit. That covers the early return when it is null, because try-with-resources skips close on a null resource. I'll put closeDocument in a finally on the zip try. I want the document closed right after the pages are written, not held through the UI-thread work that follows. Closure order is then zip stream, then document, then descriptor, so the descriptor outlives the document that reads from it. The comment about closing should say the document is closed either way.

The activity's exportImagesToZip has the same shape and needs the same fix. A test should force a page render to fail and check that closeDocument is still called and the descriptor is closed.